The header-drawing routine on the loading panel takes parameters named str1, str2 and five, and keeps their measured widths in textWidth and width. None of these names say which string is the title, which is the subtitle, or what the boolean switches on. Anyone calling drawHeader or changing it has to read the body to learn the argument order. The same routine on the splash panel and its test helper have the same problem. I want meaningful names throughout, with drawing behaviour left exactly as it is.

Today drawHeader measures str1 and str2 with the bold bitmap font and stores the results in textWidth and width. If the boolean five is set, it lays out five stacked rows down the side bar. Otherwise it draws the bar, truncates either string with "..." when it is wider than maxWidth, and draws both in upper case. The first string is drawn at titleX/titleY with titleAnchor and the second at subtitleX/subtitleY with subtitleAnchor. So the first string is the title and the second is the subtitle, and five really means "draw in side-bar mode". The existing comment about five stacked rows explains the layout, not the flag. I will rename the parameters to title, subtitle and sideBar, and the widths to titleWidth and subtitleWidth.

This is only a rename. Every comparison against maxWidth, every truncate call and every drawString call keeps its current arguments, so rendering does not change. Java callers pass arguments by position, so no call site breaks. Java allows assigning to a parameter, so the reassignment of title and subtitle after truncation still compiles.

SplashPanel contains a near-identical copy of drawHeader, differing in the lines before truncation. If I rename only one of them, the two would drift apart in naming, so I will apply the same rename there. In ScreenTest, the assertTitle helper passes a boolean named five through to drawHeader, and it should become sideBar too. Merging the two duplicated methods might be worth doing later, but that goes beyond this cleanup. The existing pixel-comparison test in assertTitle already checks that output is unchanged, so no new test is needed.